The order and notice display-day settings show their values squashed against the unit ("10days"), and both default to 10 days, which hides recent history too soon. They should read "30 days" by default and "7 days" after editing, and notices should reach back about 30 days.

Right now SettingsFragment reads pref_order_display_days and pref_notice_display_days with a fallback of "10" and builds each summary as the value plus SettingsActivity3.dayUnit. That unit evidently has no leading space, so the screen shows "10days". The comment beside it already warns that this fallback must match the default in the preference XML, so I raise both the code fallbacks and the XML defaults to "30" together. The simplest way to get the space is probably to change dayUnit itself rather than each concatenation, since both summaries use it. The "$/km" unit stays as it is.

The value shown is not the only place the default counts. AppHelper.getNoticeDisplayTime probably falls back to its own 10 when nothing is stored, and that needs a look so the real notice cutoff agrees with the summary. The test should pin down "30 days" on a fresh device and "7 days" after typing 7, both right away and after reopening. It should check that the stored string is still just "7". It should also check that the notice cutoff lies about 30 days back, give or take a day.